The single-picture save in the save-image screen is hard to follow and maintain. A valid rendered bitmap is handed to general-purpose helpers that pick their behaviour from numeric kind codes, and it runs on in-house scheduler wrappers. Which code writes the file and what result it returns is not clear. The save should read plainly and use the project's standard RxJava and image utilities, with no change in behaviour. The bitmap is still checked first. The file is written off the main thread and the result arrives on the main thread. The file is media-scanned before success is reported. An invalid bitmap still posts the existing failure runnable.

Today, when `BitmapUtils.isValid` passes, the observer wraps the presenter and bitmap in a `ServiceState` with kind 20. It runs that through `CallableTask` kind 1 on `SchedulerPool.io`, observes on `MainThread.scheduler()`, and subscribes a `LambdaObserver` built from two `SaveBitmapHandler`s and `EmptyActions.emptyAction`. After subscribing, it stores the observer in the presenter's `disposable` field. On success it calls `MediaScanUtils.scan` on `savePath` and then tells the view. None of this says what the write does. The meaning is buried in kind switches, and that is the whole problem.

I want the write step as its own `Callable<Integer>`, `SaveToFileTask`. It returns 1 for a missing or empty `savePath`. If the bitmap has transparent pixels and the path ends in ".jpg", it switches the path to ".png" and writes that back to `presenter.savePath`. It returns 0 only when `BitmapCompressor.compressToFile` succeeds. I then build the chain with `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Functions.EMPTY_ACTION` for completion. I could keep `ServiceState` and add another kind, but that keeps the opaque switch. I pick `Observable` over `Single` because the existing `LambdaObserver` takes an onComplete action and is an `Observer`. The validity check moves to `ImageUtils.isBitmapValid` and the scan to `IntentFactory.sendScanBroadcast`. `SaveBitmapHandler` now recycles the bitmap through `ImageUtils` before it passes the result to kinds 2 and 3.

There are some edge cases. The scan reads `presenter.savePath` after the write, so a ".jpg" to ".png" rename is picked up by both the scan and the success callback. The observer is still stored only after `subscribe`, so a very fast completion runs before the field is set, as it does now. Renaming the field to `saveSubscription` means every reader of `disposable` in `SaveImageFragment` has to move too. That probably includes a dispose on teardown, and it still needs a look. `PermissionUpdater` gets typed to `SaveImageFragment`, since it is only built from this presenter here and probably reads its fields.

Tests should override the RxJava and RxAndroid schedulers with trampolines. A valid transparent bitmap with a ".jpg" path should write a PNG, update `savePath`, and report that path to the view after the scan. An empty `savePath` should reach kind 2 with code 1. A thrown error should reach kind 3. An invalid bitmap should post `PresenterRunnable` kind 22 and set no subscription.